The attachment page of the post composer can only add files through the generic file picker. Users who want to attach pictures or music have to dig through the whole file browser. The page should also offer picture and music buttons that open a picker made for that kind of media. Those pickers must behave like the file add block: files already attached show as selected and count toward the 10-file limit, and the same result handling refreshes the list afterwards.

Today AttachmentAddClickListener is a package-private class bound to the add block of TopicAttachmentAdapter. On click it replaces the contents of CAPP.uploadfileMap with the files already attached, so the picker shows them as selected and counts them toward the limit of 10. Then it has adapter.fragment start FileSelectAct with request 11. The new picture and music pickers need exactly that preparation and that request code. The only difference is which activity opens. Copying the seeding loop into the fragment for each button would let the three copies drift apart. Instead I parameterize the listener with a Class<? extends Activity> picker.

I keep the existing one-argument constructor, which defaults to FileSelectAct, so the adapter's add block stays unchanged. I add a public two-argument constructor and make the class public so the fragment in the parent package can build it for its image and music buttons. All three pickers share request 11, so the fragment's onActivityResult for 11 probably needs no new branch. It is still worth checking that the music and picture pickers leave CAPP.uploadfileMap in the shape that handler expects. A test should confirm that the button for each picker launches the right activity and that already attached files appear selected in it.